The update-available branch in UpdateCheckHandler stores its dialog in a variable called clearCacheDialog. That name is misleading, because the dialog offers a new version to download and has nothing to do with clearing the cache. I want it named for what it does so the code reads correctly and isn't confused with real cache-clearing logic.

When the reply reports a newer version, the handler builds a DeleteDialog from activity.upgradeTitle and activity.bugFixText, with "next time" and "download now" buttons. It attaches UpdateDialogCancelListener and UpdateDownloadListener, shows the dialog, and then hides loading. The only problem is the local name clearCacheDialog, which was probably carried over from a cache-clearing dialog elsewhere. It suggests this branch clears the cache when it actually prompts an upgrade.

I'll rename the local to updateDialog everywhere it is used, including the reference passed into UpdateDialogCancelListener. Renaming DeleteDialog itself would be a fitting next step, but it is probably shared with other screens, so it needs a separate look. Behaviour doesn't change: the same constructor arguments, the same listeners, and hideLoading on both branches. No test is needed beyond checking that it compiles and that the update dialog still appears.